The ad manager cannot be built against the EventBus and Retrofit libraries the app uses. It posts its screen events and makes its ad-switch request through method and type names those libraries do not have. Startup now fetches the ad switch, and the browser screen now waits for a "home ad loaded" notice, so this class has to work. The wanted outcome is that it compiles and behaves as before. The same notices should go out at the same moments with the same delays. The ad switch should be requested, with failures still leaving the saved switch alone.

Right now AdManager sends its events with EventBus.getDefault().c(...) in four places. One is the home ad success callback, which sends AppNotificationEvent(1). The other three are in showWelcomeAd: GoBrowserActivityEvent(2, 100L) when there is no cached welcome ad, the same event from the skip button, and GoBrowserActivityEvent(2, 4000L) once the ad is on screen. loadAdSwitch calls getAdSwitch("1").a(...), types its callback parameters as e.b_2 and l (imported from e), and logs response.c(). I can't tell what these short names are meant to be. The EventBus and retrofit2 types the project builds against don't have them, so the class won't compile.

This matters now because the surrounding code relies on it. JuziApp.onCreate calls loadAdSwitch. BrowserActivity registers for AppNotificationEvent on the main thread and calls showHomeAd on type 1. AdApi.getAdSwitch returns a retrofit2.Call<Result<AdSwitchBean>>. NetworkCallback implements Callback<Result<T>> with onSuccess(T, Call, Response) and onFailure(Call, Throwable). AdManager has to use those real signatures: EventBus.post, Call.enqueue, retrofit2.Call and retrofit2.Response, and body() in place of c().

I could add a small shim that offers c() and a(), but that keeps names nobody can read and hides what actually runs. Using the library methods directly is simpler. I'm leaving the behaviour alone on purpose: the same event types and arguments, the same 100 ms and 4000 ms delays, the same switch on adVersion, and an empty onFailure. An empty onFailure keeps the previously saved switch when the request fails, as the method's doc says. The log line will now print the body's toString, which is fine for a debug message.

On edge cases: NetworkCallback already sends HTTP errors, a code other than 0, missing data and exceptions thrown in onSuccess to onFailure. That means adSwitchBean is never null inside onSuccess. Its version can still be empty, which is why the TextUtils.isEmpty check stays. The home ad callback may post off the main thread, but BrowserActivity subscribes with ThreadMode.MAIN, so that's fine. I still need to check who subscribes to GoBrowserActivityEvent, probably WelcomeActivity. I also need to check the rest of AdManager for more calls like these outside the parts I'm editing, and confirm destroy2 exists, since WelcomeActivity now calls it.

Tests should cover the following. A mocked ad-switch response with code 0 and a version reaches the version switch. A response with a non-zero code, or an HTTP error, leaves the stored switch unchanged. A successful home ad load delivers AppNotificationEvent with type 1 to a registered subscriber. showWelcomeAd with no cached ad posts GoBrowserActivityEvent with type 2 and a 100L delay, and after showing an ad it posts one with a 4000L delay. And the module has to compile.